The applicant list at /sdm/get-isian-pelamar/ has to include every enabled applicant, including one who has not been given a score yet. Staff look at this list to follow candidates, so an applicant whose nilai is still empty must show up there like any other. A regression test should keep it that way.

The listing behind /sdm/get-isian-pelamar/ reads from sdm_isianpelamar_t. My guess is that the query or the mapping handles nilai in a way that does not allow null. That could be an inner join or filter on the score, or a conversion that fails on a missing value. Either would drop a freshly entered applicant from the response or break the response. I still need to check the service and DAO code to be sure which it is. Whatever I change there, the change should make unscored rows appear, and it should not fill in a default score that staff might mistake for a real one.

For the test I insert a row directly with jdbc. It gets a norec of 32 characters built from the suffix, nilai set to null, statusenabled true, and a name that is unique through the suffix. Then I call the endpoint and expect status 200 and a body that contains that name. This checks that the row is listed and that the call still succeeds when the score is empty.